The fingerprint capture and worker-thread code is hard to read because it is full of terse or misspelled local names such as st, ct, r, bb, p, bt, isstatus, rusult and sDown1. The device accessor that supplies the capture timeout is named as if it returned milliseconds, but the timeout thread treats the value as seconds. That mismatch invites unit mistakes. I want names that say what each value holds, the timeout accessor named for its real unit, and leftover no-op code cleaned up. Behaviour must stay exactly the same: same timeouts, same messages, same returned image bytes.

In the image capture loop, st holds the uptime at the start and ct holds the elapsed time. The loop breaks once ct is no longer below timeoutMs and sleeps 50 ms per pass. In the uncompressed branch, a separate int r is declared before the branch, then set to k on each pass of the two-segment loop and passed as the segment index to DAJfingerUPImage. I'll rename st to startTime and ct to elapsed. I'll drop r and use k directly for both the log and the cast to byte. r only ever mirrors k inside that loop, so the declaration can go, though I still need to confirm nothing in the compressed branch reads it. I'll also return the Arrays.copyOfRange result directly instead of reassigning retdata first. The same bytes go back.

The bigger issue is the timeout unit. TimeoutThread's constructor multiplies its argument by 1000 and its own comment says the value is in seconds. Yet every caller in IdentifyThread, ReadDataThread, ReadRawDataThread, VerifyThread and SendDataThread passes fpDevice.getTimeoutMs(). I'll rename the accessor to getTimeoutSeconds and the constructor parameter to timeoutSeconds. That means the accessor and its backing field on the device class need renaming too, along with any other callers, which I still need to look for. I'm not changing the arithmetic, only making the names honest. Converting at the call sites instead would double the scale.

Elsewhere the work is pure renaming: p becomes progress, bb becomes image, rusult becomes result, isstatus becomes lastStatus, bt becomes reply, and sDown1 and sDown2 become template1 and template2. The bare fpDevice.isDebugEnabled() call in TimeoutThread's loop discards its result, so I'll delete it. A test should pin down that the uncompressed capture still requests segments 1 and 2 in order and returns exactly retdataLen bytes. It should also check that a timeout of, say, 10 still gives 10000 ms in TimeoutThread.